Layout and view ID references are imported from `app.resources.LayoutResources` and `app.resources.ViewIds`. We want them to come from the app's own `works.jubilee.timetree` package, under that package's layout-ID holder. Then fragments, dialogs, activities and binding classes all resolve layouts from one consistent place.

In `AccountDetailFragment`, the layout ID passed to `AccountDetailFragmentBase` is read as `LayoutResources.fragment_account_detail`, imported from `app.resources`. The same pattern runs through the binding classes, such as `AccountDetailBinding`, `CheckListBinding` and `ViewDailyAdBinding`. It also appears in dialogs like `BaseDialog` and `EventAtPickerDialog`, and in activities like `SearchEventActivity`. Every layout lookup goes through that external holder. Moving to `works.jubilee.timetree.LayoutIds` is a rename of the reference only. The field names such as `fragment_account_detail` stay the same, so behaviour should not change.

The work is to swap the import and the qualifier in each caller. Where a caller also imports `ViewIds` from `app.resources`, that import moves to the same package. I leave unrelated imports alone, including `app.resources4.StringResources` and `themeresources.ColorIds`. Since an import is resolved at compile time, a successful build is the main check. A simple test that inflates `AccountDetailBinding` with a null parent would confirm the ID still resolves to the right layout.